The access-token request session, and the content context APIs that feed it, express "maybe a token" with a type called `av`, imported from `com.google.a.a`. Its name is unclear and it sits beside Guava's `Optional`, which the same files already import. Callers and readers cannot tell what the type means. These public signatures should use Guava's `Optional` directly, with the same absent/present behaviour.

Today `GetAccessTokenRequestSession` stores `lastInvalidToken` as an `av<UamAccessToken>`. It checks it with `Preconditions.checkNotNull` and passes it unchanged to `getUserAccessManager().getAccessToken(lastInvalidToken, this)`. The file already imports `com.google.common.base.Optional` for the generic-error lookup in `toErrorType`, so two option types live side by side. `av` is the odd one out. The call sites elsewhere call `av.c(...)`, where `Optional.fromNullable(...)` is the readable form. I'll retype the field, the constructor parameter and `getLastInvalidToken` to `Optional<UamAccessToken>`, drop the `av` import, and reword the Javadoc so it no longer names `av`.

Swapping the type only in this class won't compile. The session hands the value straight to `UserAccessManager.getAccessToken`, and `MobileContentContext.getAccessToken` builds the session from the `ContentContext` signature. So I'll move these together. I'll also move the sibling `av` uses in those interfaces: `getInstalledContent`, `getActiveContent`, `isUpdateAvailable`, `LcmsConnector.getSession`, `UamAuthenticationResult`, and the token cache converter. Implementations of these interfaces probably need the same edit, and any remaining `av` references need a search. Null handling stays the same: the constructor still rejects a null wrapper, and absent still means no earlier token was rejected. A test should build the session with `Optional.absent()` and with `Optional.of(token)`, and check that `getLastInvalidToken` returns the same instance. It should also check that the constructor rejects null.